The capability registry lookups are named inconsistently. Callers fetch every capability of a type through getCapabilitiesOfType and a single one through findCapability. The naming should read as one matched family of calls across the app. That way the top bar, bottom bar, home screen and menu code all use the same vocabulary, and nobody has to guess which name applies.

Right now this top bar composable asks the registry for the toolbar providers with getCapabilitiesOfType, passing ToolbarCapabilityProvider. It does the same for SettingsCapability, where it takes only the first match and composes no action sheet when there is none. Elsewhere the single lookup is findCapability, so the plural and singular forms don't pair. The registry is being moved to getCapabilities for the list form and getCapability for the single form. Every caller has to follow, or the build breaks.

This file only needs the two list calls renamed. The behaviour should stay exactly the same: the toolbar providers still go to TopNavigationBarView, and firstOrNull still leaves no sheet when no settings capability is registered. The same rename has to be applied in the bottom bar activity, TopBarCapabilityManager, the home screen cards, TabbedViewModel and the menu view model. A test should pin down that the settings sheet still appears only for the first registered SettingsCapability and is absent when there is none.